The small top-line games widget gets its title from `ResourceKey.popular_line`, which is not the generated Android resource class the platform expects for a string resource ID. The widget's title should resolve from the app's regular string resources, so it shows the "popular line" text.

`AppWidgetTopLineSmallProvider` extends `BaseGamesAppWidget` and overrides `getTitleRes()` to return `ResourceKey.popular_line`, imported from a `resources` package. The method name implies an Android string resource ID. The base class probably passes this value to RemoteViews or `Context.getString`, so it needs the real generated ID. I should confirm that `ResourceKey` is not a plain alias of `R.string` before I treat it as the cause. The fix is to import `org.melvorix.client.R` and return `R.string.popular_line`. I need to check that `popular_line` exists as a string in that module's resources.

Other widget providers probably use the same `ResourceKey` pattern, and they need the same change. If no code references `ResourceKey` afterward, it may be removable. A test should confirm that `getTitleRes()` equals `R.string.popular_line` and resolves to a non-empty string through a Context.